The ad callback classes give their analytics bundles local variable names in PascalCase, each copied from the event it logs. Examples are AdClicked, AdDismissedFullScreenContent, RewIntConAdFailedToShowFullScreenContent and, confusingly, Interstitial. These break Java naming conventions, look like type names, and differ from method to method and from class to class. That makes the callbacks harder to read and to compare. I want each of these locals to have one plain lowercase name. Behaviour must not change: every event name, label, detail string and side effect stays exactly as it is.

In RewardedInterstitialCallback, each FullScreenContentCallback override follows the same steps. It builds a Bundle with AnalyticsParams.bundleOf, using the label "RewardedInterstitialAd" and a detail string. It reads App.appContext and throws if that is null. It then passes the bundle to FirebaseAnalytics.getInstance(appContext).logEvent under a fixed event name such as "RewIntConAdClicked51.0". The local's name also differs between the overrides, and that name is always a capitalised echo of the event: AdClicked, AdImpression, AdShowedFullScreenContent, and so on. In onAdFailedToShowFullScreenContent the local repeats the whole event name, RewIntConAdFailedToShowFullScreenContent.

The problem is readability, not behaviour. A capitalised local reads like a class or a constant, which trips up anyone scanning the code. Tying the variable name to the event name also means the two can drift apart. The sibling interstitial callbacks show how that looks: there the failure bundle is named Interstitial, which says nothing about its contents. The same pattern appears in VpnConnectedInterstitialCallback, VpnDisconnectedInterstitialCallback and NativeBannerAdAnalyticsListener, so I want one consistent convention across all of them.

I'll call the local bundle in every method. Each method holds only one Bundle and uses it once, after the appContext null check, so a generic name loses nothing. The event string already says what is being logged. Another option is camelCase versions of the current names, like adClicked, but that keeps the duplication of the event name and stays verbose. The code's repetition also invites a shared helper that does the bundleOf, null check and logEvent in one place. That would change the structure and the exception paths, and is a bigger refactor than this cleanup needs. I'm keeping it purely to renames.

There are a few edge cases to watch. No method may already have a parameter or field called bundle that would be shadowed. The only parameter I see is adError, which is fine, but I should check the rest of each class. The string literals must stay byte-for-byte identical, especially the "51.0" event names and the detail formats, because dashboards probably key on them. The onAdFailedToShowFullScreenContent bundle spans several lines with concat calls. Only the declared name changes there, not the argument expression. The side effects stay in place: clearing rewardedInterstitialAd and the connected-state handling. The null-check-and-throw blocks also stay untouched.

The same rename applies to the other ad callback and listener classes so they all match, and any further analytics call sites in the project probably want a look for the same pattern. As for testing, a rename needs no new logic tests. If existing tests capture the logged events, they should keep passing unchanged. That confirms each callback still logs the same event name with the same label and detail values, including the formatted error detail in the failure path. A compile across the module is the main check that every reference was updated.